Color lookups across the UI go through TextUtils2.getColor2, an awkwardly named helper, instead of the plain getColor name. Callers such as the settings panel background, photo placeholders, legends and paints should resolve the same resource colors under that clearer name, with no visible change.

Right now every caller resolves a color resource through TextUtils2.getColor2, passing a Context and an R.color id: the settings view's transparent or darker background, the photo placeholder backgrounds, the price legend text, the arrow and point paints, and the dialog message colors. The "2" suffix says nothing about behaviour, so I want every call site to use TextUtils2.getColor instead. That is a rename, and the helper's semantics should stay the same. I still need to check whether TextUtils2 already has a getColor with the same signature, and either rename the method or make sure the two agree.

Every caller has to switch in the same change, because any leftover getColor2 reference will stop compiling once the old name goes. A project-wide search for getColor2 should come back empty afterwards. No new tests are needed beyond a build, though an existing check that a resolved color matches the resource value would confirm the behaviour is unchanged.